When the server refuses a notice request, whether for the notice list or for a single notice's detail page, the waiting dialog stays on screen forever and the user is stuck. Both screens should close their wait dialog whenever the request comes back, not only when it succeeds.

In TongZhiActivity and TongZhiDetailActivity, the response handler dismisses the dialog in two places. One is the success branch, after the data is parsed and the adapter or updateUI gets it. The other is the JSONException catch. When the response parses but the status check fails, as with a refusal like "暂无通知" or "通知已删除", neither branch runs. The dialog is never dismissed. The smallest fix is an else branch on that status check in each activity that also calls dialog.dismiss().

I could move the dismiss into a single finally block. But the existing code already dismisses per branch, and keeping that shape is the least risky change. The network-failure path may have the same problem and still needs a look.

For the test I'll use the CampusTestCase helpers. It makes the server refuse notice/getNoticeList and pages/getPageById, starts each activity in turn, and waits until ShadowDialog.getLatestDialog() is no longer showing. The detail activity needs the pageid and pagename extras.